The StreamCopier helper in the pdf package can only read a little-endian int out of a byte buffer. Code that writes font and PDF data also needs to turn an int back into its four little-endian bytes and to copy an input stream's remaining contents into an output stream. Both should live next to the existing reader.

StreamCopier today has only readInt. It builds an int from four bytes at an offset, lowest byte first, masking the lower three with 0xFF and shifting the top one by 24 unmasked. Its name promises copying, but nothing copies. The new writing code, such as TableWriter's writeBytes and other font-table output, probably needs the reverse conversion and a plain stream-to-stream copy. Rewriting either one at each caller would repeat the same shifts and loops, so both belong beside readInt. For toBytes I cast value, value >> 8, >> 16 and >> 24 to byte, which keeps the low eight bits of each. That mirrors readInt, so negative values round-trip too. For copy I hand the work to InputStream.transferTo instead of writing a buffer loop, and it throws IOException as transferTo does.

Callers that copy streams by hand today still need a look to see if they should switch to copy. A test should pin down that toBytes(0x201) gives 01 02 00 00, as its comment says. It should also check that readInt(0, toBytes(v)) returns v for negative values and Integer.MIN_VALUE and MAX_VALUE. And it should check that copy moves only the bytes left in a partly read stream.